Download events (active, failed, finished, installed) from the CSJ ads are sometimes reported under the wrong ad id. The id is fixed when the download listener is attached, but for some ads it is only assigned later, at play time. Separately, a leftover timeout from an earlier floating ad or feed can close the one now on screen with result 8. An earlier load's timeout can also fail a newer load of the same ad too soon. Events should carry the ad's current id, and each timeout should only affect the ad or load that started it.

Today each holder attaches a `DownloadListener` built with `cacheTime`, and the listener stores that long in `adId` when it is built. Every later `reportEvent` call for codes 3, 7, 4 and 6 uses that stored copy. Some listeners are attached during load: the interaction ad sets it before `render()`, and the express ad sets it before a render that counts as the load. Others are attached at play, such as the banner, splash, video and reward ads. The holder's id can change after the listener exists, probably because play assigns `cacheTime` again. When that happens, the listener keeps the old value and events are filed under the wrong ad.

The simplest fix is to stop copying the id. The listener will hold the ad itself as a `DABaseData` and read `ad.cacheTime` each time an event arrives. Each call site then passes `this` in place of `cacheTime`. I could instead reset the listener wherever `cacheTime` changes. That would mean finding every place that writes `cacheTime` and remembering to do it again in future ones. Reading the value late avoids all of that. The once-only flags (`activeReported`, `finishedReported`, `installedReported`) stay per listener, as they are now. One thing I want to check is that `cacheTime` can be read from this class for every holder passed in. The call sites pass `this`, so each holder has to be a `DABaseData`.

The second problem is in the express holder's `checkTimeout`. It runs 3000 ms after the show and calls `clearContainer(10, 8, "timeout")` if `playing` is false. That container is shared. If a new express ad has replaced this one within those 3000 ms, the old holder is still not `playing`, so its timer closes the new ad. The timer is never cancelled, so I will make it check that `CsjAdProvider.this.expressAd` is still this holder before clearing. I prefer that to tracking and removing the posted runnable on every replacement, because replacement can happen from several paths. The KS feed `onTimeout` has the same shape and gets the same guard against `currentFeed`.

The load timeout in `DABaseData` has a related problem. Each load posts a new method reference for `handleTimeout`, and nothing removes it. The comment says success does not cancel it, because `loading` is false by then. That reasoning fails when a second load starts before the first timer fires. `loading` is true again, so the old timer times out the new load early. Keeping one `Runnable` field per instance lets each new load remove the previous timer before it posts its own. A fresh lambda each time could not be removed, because `removeCallbacks` matches by identity.

There are a few edge cases to think about. If events arrive after the holder has been reused for another load, they will carry the newer id. That matches the intent that the id is read when the event comes. The `playing` check in `checkTimeout` stays as it is. The identity check only adds a second way to return early. If the express slot is cleared to null, the old timer now does nothing, which is correct because nothing of its own is left to close.

Tests should pin down four things. First, a listener built before `cacheTime` changes reports the new value. Second, `activeReported` and the other flags still suppress repeat reports. Third, a second express ad shown within 3000 ms of the first is not closed by the first holder's timer. The same goes for the KS feed. Fourth, with two back-to-back loads on one `DABaseData`, only the second load's delay can time it out.